A cache's indices can get out of sync with it. Clearing one cache currently wipes every attached index, including entries that belong to other caches sharing that index. Also, bulk inserts via putAll may bypass the indices. Clearing should remove only this cache's entries from its indices, and putAll should update the indices.

Cache lets several caches share one OneToOneIndex. Right now clear() calls super.clear() and then index.clear() on each index in _indices. That throws away entries that other caches put into the shared index, which breaks the documented promise that an index can be shared. My fix is to walk this cache's own entrySet for each index and call index.remove(key, value) per entry, and only then call super.clear(). The order matters because the entries are gone after super.clear(). I skip null values, since there is probably nothing indexed for them. The class comment has to change too: clearing removes this cache's entries from its indices rather than clearing them.

putAll gets its own override that routes every entry through put, so the index logic in put runs for bulk inserts. I'm not sure the inherited putAll calls put, so I won't rely on it. Tests should check that clearing one of two caches sharing an index leaves the other cache's entries findable, and that putAll entries show up in the index.